The floating ping overlay always pings the real public hosts for the current game region. That makes development runs and automated tests depend on outside network hosts, and the results cannot be controlled. The overlay should honour an optional "ping_hosts" preference that holds space-separated hosts, such as 127.0.0.1. When the preference is unset, it should keep pinging the region's public hosts as it does now.

Today ServiceFloatingPing fills `hosts` with PingApplication.getIpRanges(settings.getLastGameContinentCode()) in two places. One is the self-rescheduling updateTask, which refreshes hosts every tick so a continent change applies on the next round. The other is the setup path that also builds a fresh PingResult. The host list is therefore fixed to the region, and a run or test cannot redirect the pings to a local target. I want one static helper that both sites call, so the override cannot apply in one place and be missed in the other. It reads the "ping_hosts" string from AppPrefs.prefs. If it is present, the helper splits it on spaces. Otherwise it falls back to getIpRanges. I am not adding a settings screen for it, and the doc comment says so.

Edge cases: a blank or doubled-space value would split into empty entries. No screen writes this value, so I accept that. An absent key must give exactly today's behaviour. Tests should pin two things: with "ping_hosts" set to "127.0.0.1", the helper returns just that host; with it unset, it returns the region's list.